The active-order notification test follows the order from the search through driver assignment to the driver's arrival, but it never checks what happens when the trip ends. We want it to confirm that ActiveOrderService stops, taking its notification with it, once the order is completed.

The job test drives ActiveOrderNotificationJobTest through a real order flow. The app places an order and starts ActiveOrderService, and the test reads each notification in turn: first the search, then the assigned driver, then the arrival, where it asserts the orders_driver_arrived title and that "Pavel" appears in the text. After that the test stops, so nothing holds the service to stopping at the end of the trip. A service that lingers with a stale notification would slip through.

I'll extend the same test instead of writing a new one, because the order is already at the arrived state there. Using TrackingHandlers.moveOrder on the kept order, I move it to COMPLETED with CLIENT_IN_CAR as the prior status. Then I wait until shadowOf(app).nextStoppedService names ActiveOrderService. Waiting on the service's stop matches the contract better than checking that a notification was cancelled. I'll also update the class doc to say the service stops when the trip is done.